Many of our Robolectric tests get a RecyclerView row the same way. They measure the list on a 720x1280 screen, lay it out, then look up the view holder at a position. That block is copied into the login helper and into the wallet, transaction, card-pay, business-choice and instalment tests. We want that logic in one place the tests share, so the screen size and lookup steps can't drift between copies.

Right now fillLogin in the shared test base measures mLoginList with exact 720 and 1280 specs, lays it out at 0,0,720,1280, then calls findViewHolderForAdapterPosition(merchant).itemView and clicks it. Each of the other tests repeats the same measure, layout and lookup. Some put it inside a private helper like cardView, others inline it before an assertion. Some run the layout once after a search and then read several rows later. The fix is a protected static helper on the base class. It takes the list and a position, lays the list out, and returns the row's itemView. Because it is static and sits on the base, every subclass can call it directly, and fillLogin uses it too.

I'm doing the layout on every call instead of keeping a separate "lay out once" helper, because one call that always yields a ready row is harder to misuse. Laying out again with the same size is fine in a test. Where a test reads several rows, as FenqiTest does, it simply calls the helper twice. TransTest's search helper can then return the list without laying it out, since row and the tap test now go through the helper. There is no new behaviour to test, so the existing suites should pass unchanged.